The home screen code cannot be built against the bottom sheet binding. HomeFragment and the app.home glue read the sheet's views under names like badge, title, snippet, pbPrognosis, the tvAqicn… tier labels and the tv…Selected texts, but the binding only exposes its generic names (leftIcon, titleTextView, text1 to text12 and so on). A few views the home screen needs have no field at all. The binding should answer to the names the home screen uses, for every view it touches, so the fragment compiles and drives the sheet without rewriting the fragment.

Today the bottom sheet binding base extends ViewDataBinding directly. It declares its widgets under layout-neutral names: rootLayout, snippetText, titleText, titleTextView, and fields the subclass constructor passes in, such as leftIcon, rightIcon, lineIcon, shareButton, arrowButton, progressBar, bottomSheet2 and text1 through text12. The consumers speak a different vocabulary. HomeFragment reads binding.badge, binding.title, binding.airQualityType, binding.fabShowPollutionChoices, binding.tvAqicnGood and the like. None of these exist, so nothing that references them compiles.

I could rename every reference in HomeFragment and the app.home glue. That spreads edits over code I would rather leave alone, though, and it would break the constructor contract that subclasses rely on; the class comment already warns that the parameter order differs from the field order. So I keep the existing fields and add a second set of public final fields that point at the same view objects. badge gets leftIcon, badgeContour gets rightIcon, dragHandle gets lineIcon, title gets titleTextView, airQualityType gets titleText, and snippet gets snippetText. The six AQI tier labels take text1 and text8 to text12, and the six selected-tier texts take text2 to text7. The list item binding needs the same treatment for PollutionAdapter's iv, tvName and tvDescription. I do that in its own class rather than here.

Some consumer names have no one-to-one slot. The arrow button serves both fabShowPollutionChoices and infoPanel. It only matters when several pollution types are listed, and the AQI source hides it, so one view is enough for both. listContainer maps to rootLayout, because the sheet's height is the list's. pbForecast10Days, gPM1, srPollutionTypesToggle and the extra selected text with id mtv07 come in through no constructor parameter, so I look them up with _root.findViewById using R ids. That needs the app's R class, plus ProgressBar and SwitchMaterial imports. I should also check that Guideline is already imported.

At the same time I move the base class from ViewDataBinding to DataBindingBase. That class forwards ViewDataBinding's hasPendingBindings and executeBindings to abstract A() and x(), and exposes mapBindings and requestRebind as G and I. It also stubs setVariable and onFieldChange, since these layouts bind no variables. The short names are unclear, but they are what the hand-kept binding subclasses call, so every subclass of this base now has to implement A() and x(). Otherwise it stops compiling.

Edge cases: findViewById returns null when the id is missing from the inflated layout variant. The fields are final and set once in the constructor, so a missing id is a silent null that only shows up when the fragment touches it. Aliasing also means that hiding or restyling infoPanel acts on fabShowPollutionChoices too, since both are the same button. The glue code needs a look to confirm it never expects them to differ. The same goes for listContainer and rootLayout.

A test should inflate the bottom sheet layout through the concrete binding and check a few things. Each alias must be the identical object as its source field, for example badge with leftIcon, tvAqicnHazardous with text12 and tvHazardousSelected with text7. infoPanel and fabShowPollutionChoices must be the same button. pbForecast10Days, gPM1, srPollutionTypesToggle and tvPollutionExtSelected must be non-null. Finally, executePendingBindings should run through x() without throwing.